The shared stream view holder's ad setup uses misleading names. Its parameter is called homeViewModel, but it takes any BaseVM. The ad image view is called addView, as if it meant "add". Rename both so readers understand the code without having to trace it.

In BaseStreamViewHolder, setupLocalAdd takes a BaseVM. The name homeViewModel suggests it only serves the home screen, yet the method lives in an open base class that other stream holders probably use. The local addView holds the ImageView found by R.id.stream_ad and is really the ad view, so "add" reads like a typo or a different action. I rename them to viewModel and adView. Nothing else changes: getNextAd is still read once outside the posted block, and the image load and click listener still run inside post with the same ad. This is part of a wider cleanup of misleading local names, such as forwardButton for a back icon and replyButtonCount for a visibility flag.

Callers that pass the renamed parameter by position are unaffected. Only a caller that passes it by name (homeViewModel =) would break, so I still need to check for one. No new test is needed. The build compiling and existing behaviour staying the same is the check.